Glass slabs hide their shared face whenever the neighbour is any glass slab, even when one is a top slab and the other a bottom slab. This makes visible faces vanish, so mismatched slabs render with holes. Faces should be hidden only between glass slabs of the same type.

Right now GlassslabBlock.method_9522 returns true whenever the adjacent state's block is this block, and otherwise falls through to super. It ignores the slab type entirely. A bottom glass slab next to a top glass slab therefore culls a face that is actually exposed. The fix is to compare the type property, field_11501, on both states and return true only when the block and the type both match. I keep the fallback to super so every other neighbour is handled as before, and I reword the comment to say "same block and type".

For the test, the state stub now carries a type value, so every class_2680 construction needs one. That means passing "bottom" for the main state and null for the plain slab neighbour. The test should confirm that equal states still hide the face, a different slab block does not, and a top glass slab next to a bottom one no longer hides it. It should also check that light opacity stays 0.